Both OffenseCatalogLoader and ProductRepository inject a CenterRepository under names like catalogApi and priceApi, and its method names don't say what comes back: positions keyed by center. They should depend on the catalog API directly, under names that describe what each lookup returns.

Right now OffenseCatalogLoader injects CenterRepository as catalogApi. Its loadCatalogDetails maps each MultipassCatalog to its centerManagedId and passes the ids to fetchCenterItemsByIds. That returns a Result2 of a map from string id to a list of GeoPosition. ProductRepository does the same through priceApi. It also calls fetchCentersByIds with position ids, and what comes back is positions, each carrying a centerId. Neither name says that the result is positions. The type itself is also mismatched with the field names.

I'm changing the injected type to CatalogApi in both classes. The two calls become getPositionsForCenters and getPositionsByIds. Renaming only the fields would leave the misleading method names in place, so I'm changing the type and the methods together. I still need to check that the DI module binds CatalogApi. I also need to check that the return types match what callers expect, namely Result2 of a map for the loader, and that orEmptyMap and orEmptyList still apply. A test should confirm that loading offense catalogs still returns positions grouped by centerManagedId.